The navigation bar view still goes through an in-house color helper and an opaquely named static factory on ConstraintLayout to get its colors and default layout params. We want it to rely on the standard AndroidX support calls instead, like the other views and fragments being moved over. Behavior should stay the same: same colors, a bar fixed at 44 dp that fills the parent's width.

Right now FMSNavigationBar pulls its background and title colors through ColorCompat.getColor. When getLayoutParams() returns null, it falls back to ConstraintLayout.g(), whose purpose is unclear from its name. The comment only says fresh params come from it. The other classes in this sweep are switching to androidx.core.content.ContextCompat, so keeping an app-local color helper here would leave this class on an odd path. I'll swap both getColor calls to ContextCompat.getColor. I'll also replace the g() call with an explicit new ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT), so the fallback says what it builds. Wrap-content is a fine starting point, because height is set to 44 dp right after and width is set to fill the parent.

buttonColor already uses getResources().getColor and isn't part of this move, so I'll leave it alone. The comment above the null check has to be updated so it no longer mentions g(). After this, the ColorCompat import probably has no users left in this file. A test should confirm that a bar created without existing layout params comes out 44 dp tall and full width, and that the background and title colors match the navigation_bar and title_text resources.